Generated class proxies describe an incomplete set of features. Their relation infos only cover association ends that a class reaches through an explicit Reference, but the objects of the class also hold the other ends of associations that have no Reference on this side. As a result, the proxy does not know about some features that its objects actually have. The proxy should describe every end that its objects hold. Separately, callers that only want to check whether a name is a feature must catch an IllegalArgumentException today. They need a lookup that returns nothing instead of throwing.

Right now the proxy generator loops over each class's contents and sorts them. Attributes go into attrs, or into privateAttrs when they carry the MDFTag.INTERNAL tag. Each Reference adds its referenced end to refs. That refs set then drives generateRelationInfos and generateFeatureInfo. An association end only ends up in refs if some Reference in the class points at it. Ends that are not navigable by a Reference from this side are silently skipped. The object side does not work that way: GenMdfAPI.otherEnds is documented as returning the other end of every end whose type is one of the classes, reached by a Reference or not. So the proxy and the objects disagree about which features exist.

The fix is not to widen the Reference check to find more ends. I will stop collecting ends from Reference contents altogether, keep the loop for attributes only, and add GenMdfAPI.otherEnds(classes) to refs after the loop. Reusing the helper keeps the proxy's notion of "held ends" identical to the objects'. A second, hand-rolled traversal could drift from it. I should check that refs is a set, so ends that are also reached by a Reference are not duplicated. On the GenMdfAPI side, the feature switch is now emitted whenever otherEnds is not the empty-set sentinel, so objects always get one. The proxy side still keys on whether its own info sets are empty.

For lookup, mdfGetFeatureInfo currently throws IllegalArgumentException for any unknown name. When the class has neither attribute nor relation infos, the whole method body is just that throw. I will split it in two. A new overriding method tries the attribute infos, returns early on a hit, then tries the relation infos and returns whatever it found, possibly null. mdfGetFeatureInfo delegates to it and throws only when the result is null. With no infos at all, the new method declares a null local and returns it. That still compiles and makes the old special case unnecessary. Because it is marked with override(), the matching declaration probably has to exist in the proxy's interface or base class, which still needs a look.

Tests should cover four things. A class whose association end has no Reference should get a relation info for that end in its proxy. An unknown name should give null from the non-throwing lookup and an IllegalArgumentException from mdfGetFeatureInfo. Known attribute and relation names should resolve through both methods. Finally, the generated code for a class with no features at all should still compile and behave consistently.